The evidence model class in app.capture is still called Evidence2, and that name has spread across capture, thumbnails, the evidence manager, UI listeners and tests. The numbered name is unclear. It should simply be Evidence everywhere, with the same behaviour, so the code reads plainly.

In OpenMediaClickListener, a click that comes while the detail fragment is not in edit mode checks whether the evidence's mediaType is Evidence2.MediaType.VIDEO and then opens the video view. Nothing here is broken. The only thing I want different is the type name. Other users of the class have to follow: the video capture code building VIDEO evidence, ThumbnailUtils with its getThumbnailFile, createThumbnails, loadThumbnail, deleteCachedThumbnail and decodeSource, EvidenceManager.getMimeExtension and SaveItemTask, and CaptureJobsTest's findById checks.

I am doing a straight rename rather than adding an alias or a subclass named Evidence. Two names for one model would keep the confusion alive. Here that means changing the import and the enum reference, and the comparison logic stays as it is. The class declaration itself and any remaining references in other files probably still need a look so the build compiles. The existing CaptureJobsTest assertions on VIDEO, AUDIO and PHOTO media types should keep passing unchanged apart from the name.